The report screens carry small bits of needless code that make them harder to read. In the camera report activity, layout managers for the alert list and the vehicle picker list are held in one-use local variables, and the time picker's am/pm label is declared empty and then assigned on the next line. I want these spots tidied so the code reads directly. The screens must behave exactly as they do now.

In the camera report activity, the alert data RecyclerView gets a LinearLayoutManager through a local named linearlayout that is used once. The vehicle-selection dialog does the same thing for selectVehicleRecyclerView, again with a local called linearlayout. Both are built from getApplicationContext(). I can pass the new manager straight into setLayoutManager in each place. That keeps the same context and the same manager type, and it also stops two methods from each declaring their own linearlayout. In the time-picker callback, am is first set to an empty string and then overwritten by the hourOfDay > 12 ternary. I'll declare it from the ternary directly. It still has to stay a plain non-final local, because the checks after it, such as the hourOfDay == 12 branch, reassign it. The lambda never captures it, so that is allowed.

This is a readability pass only. Nothing about ordering, the seeded date range from getTodayDate(), the adapters, or the am/pm branches changes. The other report and map screens are getting the same treatment: inlining one-use locals, chaining the fragment transaction, and dropping unused imports. I'm keeping this file to the same small scope and not reworking the time formatting. A test doesn't really apply here beyond checking that the screen builds and that both lists still scroll vertically. A time-picker check at 12 and at a later afternoon hour would confirm the label is unchanged.